Looking up a phase by a name that isn't recognised currently overwrites the stored name of the shared UNKNOWN enum constant. One odd input then changes how UNKNOWN prints for every caller afterwards. Unrecognised names should map to UNKNOWN and leave UNKNOWN unchanged.

Right now fromPhaseName compares the incoming name against the known phases, "now" among them, ignoring case. When nothing matches, it returns EventPhase.UNKNOWN and assigns the raw input to that constant's phaseName. The comment there says this is so toString() can show the unrecognised name. The trouble is that an enum constant is a single shared instance. Writing to its field is global state: the last bad name wins, every other holder of UNKNOWN sees it, and concurrent callers can overwrite each other. Passing null already returns UNKNOWN without touching the field, so the two paths behave differently.

I'll drop the assignment and its comment and update the doc comment so null and unmatched names are both described as giving UNKNOWN with its stored name unchanged. I won't try to carry the original string some other way. The enum has no place to hold it per call, and anything that printed UNKNOWN expecting the raw input probably needs a look. A test should parse a junk name, confirm the result is UNKNOWN, and confirm UNKNOWN's name and toString() are unchanged.